The view-binding classes in the shop components, the list header among them, implement an interface named t1.a_2. Their root accessor is called c(), and child lookups go through t1.b_2.a. Those names are unclear. Code that uses these bindings can't treat them as standard AndroidX view bindings or call getRoot() on them, and readers have to guess what each call does. The bindings should follow the AndroidX view-binding contract so callers and tooling handle them like any other binding. The views found, the lookup order and the missing-view reporting must stay the same.

Today ListHeaderBinding implements a_2 and exposes its root LinearLayout through c(). In its bind logic it looks up seven children in a fixed order inside a labelled missingId block: headerFirstText, headerSecondText, headerConstraintLayout, headerIcon, headerList, headerThirdText and headerDivider. Each lookup calls b_2.a(rootView, id) and breaks out on the first null. The comment says the earliest missing id in that order is the one reported. dividerView is typed as plain View, so any view with that id passes.

The need is interoperability and readability. a_2 and b_2 are unclear names, and they keep these classes out of code written against androidx.viewbinding. The shapes already line up with that contract: one interface method returning the root, and a static generic helper that finds a child by id and returns null when it is absent. So the fitting move is to implement ViewBinding, rename c() to getRoot() with the same @Override and covariant LinearLayout return, and call ViewBindings.findChildViewById in place of b_2.a. I'm choosing this over keeping a_2 and adding getRoot() beside c(), because two root accessors on the same class would only confuse callers.

The lookup order and the break-on-first-null structure stay exactly as they are, so which id is reported as missing doesn't change. I still need to confirm that findChildViewById's generic inference gives the same typed results at each assignment, including the plain View divider. The same swap applies across the sibling bindings: ProductReviewBinding, TradeInLayoutBinding, ImageRecyclerBinding, ConstraintRecyclerBinding and probably more. Their Javadoc that mentions c() needs updating too. Every caller that still invokes c() on these bindings, or holds them as a_2, needs a look and probably a change to getRoot() and ViewBinding.

A test should bind a layout that contains all seven ids and check that getRoot() returns the same LinearLayout. It should then remove each id in turn and check that the reported id is the earliest missing one in the order above. It should also check that the binding can be assigned to a ViewBinding reference.